When a user says by voice "subscribe to the Nth one" counting backward from the end of the play list, and N lands on the very first item, the SDK subscribes the currently playing item instead. The same happens for the backward-counted remove-from-subscribe command. Counting backward should reach every item in the list, including the first, so the voice command acts on the item the user named.

In AddToSubscribeProcessor the BACKWARD branch turns the spoken position into a list index as playItems.size() - position - 1. It then accepts that index only if it is below size and strictly greater than 0. Index 0 is the first item, and it fails the check. Control then falls through to the current play item. RemoveFromSubscribeProcessor has the same bound on backItemPos, and its comment even describes index 4 of 5 giving position 0, "which is rejected". The computed value 0 is a valid list position, so the bug is an off-by-one in the lower bound and not a wrong mapping. The fix is to make both checks inclusive (>= 0). Negative results, from positions past the end, still fall through as before. I am changing the bound in place rather than adding a special case for the first item, and I am updating the stale comment in the remove processor.

For the test, I initialise PlayManager with three AUDIO items and send AddToSubscribe with direction BACKWARD and index 3. The test then asserts that the item the processor hands on (read here through PageLiveData.getLoginResult(), whose first element carries the item) has id "a1". An index of 3 on three items gives 3 - 3 - 1, which is -1, not 0. So before relying on this test I need to check how AddToSubscribe derives position from the payload's index. It probably treats index as 1-based and subtracts one first.